The similar-titles grid used by similar_movies and similar_series draws its own poster-and-name tiles, so it looks and behaves differently from the title cards elsewhere in the app. Other screens, such as the movie details rows and the sports feed, are being moved onto the app's shared building blocks. This grid should show each similar title through the same common content card, with the same name and poster, and tapping a card should still open that title. That keeps the screens consistent and puts card changes in one place.

Right now `SimilarTitles` lays out a `LazyVerticalGrid` over `items.filterNotNull()`. For each item it builds a clickable `Column` that calls `onOpen(item)`. Inside sit a Coil `AsyncImage` cropped to a 2:3 aspect ratio at full cell width, with its model set to `posterOf(item).ifBlank { null }`, and a `bodySmall` `Text` of `nameOf(item)`, at most two lines with ellipsis. That is a private, one-off copy of a poster card, and the movie details screen has a near-duplicate of it in its similar row.

I want the grid to render each entry with `MediaUiUtils.ContentCard`, the app's shared card, and stop hand-building the tile. It is called in its explicit-composer form: the name, an empty subtitle string, the poster, a null, four boolean flags, another null, the click lambda `{ onOpen(item) }`, then `currentComposer` and two zero ints. Other screens in the same change call shared pieces the same way. I could keep the local tile and only restyle it, but that leaves the duplication I am trying to remove. I still need to check the meaning of each positional flag and null against the card's signature, so the card shows no badge or progress state that a similar title lacks.

One edge case is the poster. The old code turned a blank URL into null before handing it to Coil. Now I pass `posterOf(item)` as is, which can be "" for a movie, series or credit with no image. So the shared card probably has to handle a blank poster well, and I need to confirm that. `nameOf` and `posterOf` move from private to internal, probably so other code in the module can use the same name and poster rules. Once the inline tile is gone, the imports for `clickable`, `aspectRatio`, `fillMaxWidth`, `ContentScale`, `TextOverflow` and `AsyncImage` go away, and I import `currentComposer`.

A test should pin down that the grid shows one card per non-null item and skips nulls. Each card should carry `nameOf` and `posterOf` for `ContentSource`, `ContentRequest` and `PersonCredit`. Tapping a card should call `onOpen` with exactly that item, and an item with no poster should still render without failing.